The LoteriaGame class is hard to read because its fields and locals have meaningless or misleading names. The ServerHub field is called adsHelper, although the code uses it to post coin updates to the server. Loop variables like s, s1, s2, s3 and tabla2 say nothing about what they hold. I want these renamed to describe their contents, such as card ids, opponent ids, the player id and the current table. Behaviour must stay exactly the same. The point is that anyone reading the card, table and opponent setup can follow it without tracing every variable back.

The class keeps a ServerHub in a field named adsHelper. Its only visible uses are its construction in create() and sendCoinsToServer(), which passes adsHelper.coinCallback to ServerClient.post for "actualizaMonedasUsuario.php". The name suggests advertising, but the field is a server callback hub, and the adCounter and adPending fields beside it make the mix-up easier. I'm renaming it serverHub. It is private, so the rename stays inside this file: the declaration, the assignment in create(), the call in sendCoinsToServer(), and the Javadoc on that method, which names the field as a precondition.

The other renames are locals. In the card setup loop, s holds the card id used for the ".mp3" sound name and the last constructor argument. The first argument and the map key are still computed with String.valueOf(i). I'm renaming only s to id and leaving those separate calls alone, so each expression evaluates exactly as before. In the table loop, tabla2 is the only table variable in the loop, so tabla fits, and s1 is a card id taken from cartasTablas, so cardId. The logging loop over cartasTablas[i2] uses s2 for the same kind of value, so it becomes cardId too.

In the opponent-building loops, s3 is the key and the Challenger id, so id is a clear name. In create(), s2 is the human player's id after the rule that "5" becomes String.valueOf(i), so playerId. The final iteration over opponent keys uses s, which becomes id. I picked id, cardId and playerId over longer names because each one lives in a small block and the type already says it is a String.

Shadowing and collisions need a careful check. The name id is used in several places, but each use is scoped to its own loop body or try block. In create(), the id inside the for loop and the id inside the later while loop are in separate block scopes, so both are legal. playerId is declared outside both loops, and neither loop reuses that name. The name tabla has to not clash with any other local or field in that method. A field named tabla would be shadowed rather than cause an error, so that is worth a look before I commit to it. The variable currentActor is also declared in create() after the for loop that declares its own currentActor. That arrangement already compiles, and I'm not changing it.

I'm leaving logic, comments about id ranges, and log strings untouched, including "idCarta:" and " listaOponentes.id: ". Someone may be grepping logs for those strings. The local named listaOponentes in the earlier method also stays, since renaming it is outside this scope. If anything outside the class referenced adsHelper it would have to be reflection or serialization of a private field. The json serialization here covers opponents, not the game object, but that still needs a quick search.

There is no behaviour to test beyond confirming nothing changed. The build must compile. A check that sendCoinsToServer still posts idUser, money and name with the hub's coinCallback, and that create() still produces opponents keyed "4" to "20" plus the player entry, is enough to pin this down.